The update-RTN screen still calls the old dialog and mobile-number validation helpers. Those helpers have been consolidated under new names elsewhere in the app, so this screen needs to follow suit to keep compiling. It should behave consistently with the other screens that show messages and validate phone numbers.

Right now `showMessage` in UpdateRTNActivity shows a non-empty message through `DialogsUtil.Companion.showDialog` with an "Ok" button and a `ConfirmListener`. The update button's click handler checks `getMobileText()` with `InputValidator.Companion.isValidMobileNumber` before the server call chain starts. That chain runs requestMobileChange, then the confirm or option dialog, then submitRmnUpdate. Other screens are moving to `showConfirmDialog` and `isValidPhoneNumber`, replacing several differently named variants such as `isValidMobile`, `isMobileNumber` and `showDialog`. This activity has to use the same names.

I'll swap both calls and keep the arguments, the listener and the invalid-number Toast branch exactly as they are. I'm not adding a local wrapper, because the point is one shared validator. What still needs a look is whether `isValidPhoneNumber` accepts the same inputs as the old check, for example the length rules and how it treats surrounding whitespace. A test should confirm that a valid number goes on to requestMobileChange and an invalid one shows the Toast.